The JSON parsing code in several places uses local variable names that mislead the reader. For example, `url1` and `url2` hold service categories and service times, not URLs. I want these names to say what the values are so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In ServiceDetailObject, the parser reads `service_cate` and `service_time` from the JSON object into strings named `url1` and `url2`. It strips the brackets and quotes from each and passes the result to `StringUtils.getUrl` to build `stepList` and `timesList`. The names come from `getUrl`, but these values are service category names and durations, not URLs. That makes the position-based pairing of steps and times further down harder to follow. I'll rename them to `serviceCates` and `serviceTimes`. I'll keep the `+ ""` concatenation and the replace chain as they are, so any edge cases such as an empty array or `"null"` behave as before.

The same kind of cleanup fits other parsing loops. Temporaries like `temp`, `jresId`, and `beauticianObject` (which actually holds a comment) become `item` or `commentObject`. In BaseMainActivity, the throwaway `msg` local gets inlined. None of this changes logic, so no new test is needed. It is enough that the existing parsing produces the same lists and objects as before.